The notification row view declares its child fields with bare @BindView annotations that carry no view id. It also inflates its layout through a separate resource-id holder rather than the module's R class. These views should bind to their real layout ids the way the rest of the feed and kids modules do, so that the binding code and the view agree on which id each field comes from.

Right now NotificationView marks each of its eight fields with @BindView but gives no id. So the annotation says nothing about which view fills topDividerView, avatarView, timeView and the others. The only place the ids appear is NotificationView_ViewBinding, which looks them up through FeedResourceIds and a ViewFinder helper. init inflates feed_view_notification_item through FeedResourceIds.layout too. ArticleCommentView, KidsVideoPlayerView and FeedFragmentActivity have the same bare annotations and the same kind of holder classes, so I'm treating this as one sweep rather than a fix local to this file.

I'll give each annotation the matching R.id: top_divider, avatar, official_sign, user_name, notification_content, notification_like, time, target_content. I'll switch the layout reference to R.layout and drop the FeedResourceIds import. Keeping the holder and only filling in the annotations would leave two sources of ids that could drift apart. The binding class has to change alongside: it should use R.id with butterknife's Utils.findRequiredView and findRequiredViewAsType. Each field's id should match between the annotation and the binding.

Inflation keeps attachToRoot true, so the inflated root is this view and the lookups search its children. A test should inflate the view and check that all eight fields are non-null and of the expected widget types.